The picker click handlers for the appointment form get their Context by reading the root view field of the view binding directly. The same pattern appears in the date and time picker listener too. The wanted behaviour is for these handlers to get the root through the binding's public accessor, as other code is expected to, so they stop depending on the binding's internal field. The popups must keep opening exactly as they do now.

In PickerClickListener, each branch builds a popup. The branches cover the weekday check list, the voivodeship search, the town search and the facility search. Each one takes a Context from binding.rootView.getContext() and then passes it to the popup together with the button, fragment.u() and, in the three search branches, a LookupQueryProvider. That field access reaches into the binding's internals. The binding already exposes getRoot(), which returns the same root view, so I should call that instead. That way the listeners rely only on the binding's public surface, and a change to how the binding stores its root won't break them.

I'm only replacing the access, not pulling Context from somewhere else such as the fragment or the button. The button's context would probably be the same in practice, but getRoot() keeps the current meaning exactly. Nothing else in the branches changes. The early break when binding.viewModel is null stays, as do the positions, managers and query kinds 0, 1 and 2. DatePickerClickListener has the same four rootView reads in its date and time dialog branches, and it needs the identical replacement so neither listener keeps the old access. I should still search the project for any remaining rootView reads on this binding.

A test should open each picker and check two things. The popup or dialog should receive the binding root's context, and the early return when the view model is null should still hold. Since getRoot() returns the same view, behaviour should match exactly.